In the task list adapter, the two confirmation dialogs ("是否转到已完成？" and "是否删除该条任务？") keep their button views in locals named `cancel` and `ok`. The names are backwards. The view the code calls `cancel` (R.id.addnewcancle) performs the action, and `ok` (R.id.addnewok) only closes the dialog. Anyone reading or changing these handlers can easily wire the wrong behaviour to the wrong button. The local names should say what each button actually does, and the dialog's behaviour must stay exactly the same.

In `UnfinishedTaskAdapter`, each of the two dialogs inflates a view, sets the prompt text and looks up two ImageViews. The one from `R.id.addnewcancle` goes into a local named `cancel`, and its click listener carries out the action: moving the task to finished, or deleting it, then dismissing `starDialog` in the first case. The one from `R.id.addnewok` goes into `ok`, and its listener is the dismiss-only path. So the Java names contradict what the handlers do. The resource IDs themselves are probably misnamed relative to the layout's icons too.

I'm renaming only the locals, to `confirmButton` and `cancelButton`, in both dialogs. I could rename the layout IDs or swap which ID each handler attaches to, but that touches the XML and every other screen that reuses this dialog layout, and it risks an actual behaviour change. Keeping the IDs and listener bodies untouched makes this purely cosmetic. It lines up with the same renaming I'm applying in `TaskAdapter`, `TaskDetailActivity`, `ReturnUndoneClickListener` and `DeleteTaskClickListener`, so the convention is uniform: `addnewcancle` → `confirmButton`, `addnewok` → `cancelButton`.

The edge case is shadowing. The new names must not collide with fields or other locals in the enclosing scope, which still needs a look in each anonymous class. Nothing else should need to change. A test or manual check should pin down that tapping the `addnewcancle` view still completes or deletes the task and that `addnewok` only dismisses the dialog, for both prompts.